The constant that marks a successful API response is named as if it were an upper bound, "max success code". In fact success is decided by an exact equality check against that value. The name misleads anyone reading or extending the response parsing into thinking a range of codes counts as success. The name should say what the value really is: the one code that means success.

Right now `ApiResponse` defines `MAX_SUCCESS_CODE` as 2000000 and uses it in three places. When the body has no state object, it builds a default `ResponseState` with that code and the message "success". Otherwise it reads `code` and `msg` from the state object. In both paths `setSuccess` compares `state.code == MAX_SUCCESS_CODE`. That is strict equality, not a `<=` check, so the "MAX" prefix is simply wrong. Someone might later write a range comparison on the strength of the name, or assume codes below the value are also successes.

I am renaming the constant to `SUCCESS_CODE` rather than changing the comparison to match the old name. The server contract seems to treat one exact code as success, so the behaviour is correct and only the name is off. The rename touches the declaration and all three uses. The constant is private, so nothing outside this class should break. Other files in the change probably carry similar naming cleanups, and they still need a look for any parallel constant. Because behaviour is unchanged, a test should pin down three cases: 2000000 gives success, any other code gives failure, and a body without a state object gives success.